On Android 13 and later, the video notification manager registers its runtime broadcast receiver for the play and stop actions as exported, so other apps can reach it. These broadcasts come only from this app, so on those versions the receiver should accept nothing from outside.

Right now KltVideoNotificationManager registers itself as a receiver with an IntentFilter holding ACTION_PLAY and ACTION_STOP, and possibly other actions. On TIRAMISU and later it passes Context.RECEIVER_EXPORTED. Before that it uses the plain registerReceiver overload, where the flag does not exist. onReceive returns early unless SystemUtil.isCallingFromSelf() holds, so every action already depends on that check. But there is no reason for the receiver to be exported where the platform lets us say so. These actions are probably sent only by this app's own notification, and whether those PendingIntents target the app package still needs a look.

I will switch the Android 13+ branch to RECEIVER_NOT_EXPORTED. I will keep the isCallingFromSelf guard, because older versions still register the receiver as exported. I will also update both comments so they say the receiver is exported only before Android 13. A test should confirm that on API 33+ the receiver is registered not exported and that the notification's play and stop buttons still reach it.